The app-list activities and screenshot screens use the numbered helpers `Callback2` and `ImageLoader2` instead of plain names. Those suffixes say nothing and make the code harder to read and search. The same types should be used under clear names everywhere, and behaviour must not change.

Right now `AppRankActivity.loadPage` builds its result handler as an anonymous `Callback2<Result<MiRankAppInfo[]>>` and overrides `onResult`. Loading is hidden on every outcome, and retry shows for a failure, a null value or an empty array. The numbered name is the only problem. Nothing about the flow needs to change. So I am renaming the type to `Callback` in the import and at the declaration, and I am leaving the `onResult` body alone. A wrapper or alias would keep both names around, and that is the very confusion I want to remove.

This has to happen across the project at once, or compilation breaks. `AppNewActivity`, `AppListActivity`, `AppCategoryActivity` and `ScreenShotShowCommentRepliesActivity` all need the same switch. `ImageLoader2` becomes `ImageLoader` where it is used. The oddly named `ScreenShotShowActivity$8$1` class also gets a readable name, `ScreenShotShowCommentResultCallback`, and its listener type gets one too, `ScreenShotShowSendCommentListener`. I still need to check the `Callback` definition itself, and any other callers, so that no `Callback2` references are left. Existing tests for loading and retry should pass unchanged.